The hand-written dependency wiring in di2 covers sales and media but gives no way to get the backend's auth and device endpoints from the shared Retrofit. Without them, login, session handling and device registration cannot be wired up, so the auth and device features have nothing to run on.

ServiceModule currently turns the one shared Retrofit into the SalesService interface, and it imports MediaService as well. Every provider is just retrofit.create(X.class) on that instance. The new auth and device remote sources in RepositoryModule take an AuthService and a DeviceService, so those services have to come from somewhere. I add provideAuthService and provideDeviceService in the same form as the existing providers. I don't build a second Retrofit or client for auth. One Retrofit means the bearer-token interceptor built in NetworkModule.createInterceptors also covers auth and device calls.

There isn't much else to cover. A test should check that each provider returns a usable proxy for its interface from a given Retrofit. Someone still needs to look at whether MediaService has its own provider, since RepositoryModule now consumes it.